In the feed detail screen, a reply broadcast can add a reply to the open feed even when it came from another space. The reply path compares the feed's space with the global Service.spaceId rather than with the spaceId the broadcast carries. The keyboard-height listener can also run before the adapter exists and crash. Replies should show only on the matching feed in the matching space, and opening the keyboard early should not crash.

Today refreshComment(CommentEntity, String) checks that the feed ids match and that detailFeed.getSpaceId() equals Service.spaceId. That global value may not be the space the broadcast is about, so a reply for a feed with the same id in another space can be inserted, and a real one can be dropped. The receiver already has the broadcast's spaceId in scope, and the other branch passes it to refreshComment(feedId, spaceId, comment). So I'll compare spaceId with detailFeed.getSpaceId() in the receiver before calling the reply overload, and drop the Service.spaceId comparison inside, leaving only the feed id check. Doing the check in the caller keeps the method signature as it is. I should still check whether anything else calls this overload and counted on the space check it used to do. A test should send a reply broadcast whose spaceId differs from the detail feed's and confirm nothing is added.

Separately, the global layout listener records a positive softInputHeight and then does work that touches detailAdapter. If the keyboard opens before the adapter is built, that work fails. I'll require detailAdapter != null along with the positive height. The catch is that lastInputHeight is then not recorded on that pass, and the listener only removes itself inside that block. So it keeps listening and probably picks up the next positive reading once the adapter exists. Worth checking that this holds.